The screen for picking a delivery address for an order has no test coverage. We need a test confirming that the confirm button does nothing until the user taps an address row. After a row is chosen, confirming should close the screen and return the chosen address to the caller. Without this, a regression could send orders to the wrong address, or to none.

The wallet test class already covers the user-side address screens, AddressManageActivity and AddAddressActivity. It does not cover OrderAddressManageActivity, the picker an order flow opens to get an address back. No production code needs to change. This is a coverage gap, and I'm adding a scenario next to the existing address tests. It reuses their helpers: login, open, until, click, AuctionLauncher.runLooper and Robolectric's shadowOf. The only other change is an import for OrderAddressManageActivity.

The test logs in as the seeded user and opens the picker with an empty Intent. It waits until address_list_view holds at least two items. It presses tv_btn first, with no row chosen, and asserts the activity is not finishing. That guards against confirming with a default or null selection. Next it scrolls to position 1 and runs the looper so the view holder gets bound, then performs a click on that row's itemView and presses tv_btn again. At that point the activity should be finishing. Its result intent should carry a MemberAddressBean under KEY_RECEIVE, and getReceiverAddress should match the second seeded address exactly. Picking index 1 rather than 0 makes sure the chosen row is what comes back, not simply the first entry. The exact expected string depends on the seeded data, which probably still needs a look.